Tests need to reach several fragment members that are currently private. In the e-sign screen these are the shared view model, the document index and the screen name. They need to read or drive them directly. Today only reflection or indirect UI steps reach them, which makes the tests brittle. The members should be reachable without changing how they behave.

SignDocFragment declares eSignViewModel, docIndex and screenName as private. eSignViewModel is shared through the parent fragment's owner. docIndex is read lazily from the arguments under ARG_INDEX and falls back to 0. screenName is the constant "esign". Tests that want to check which document index was resolved, or observe the shared ESignVM, cannot get at them. The same problem shows up in VideoKYCPreviewFragment (isFrontLens, binding) and SmsInputFragment (selectedCountry, the two view models, resetPassCode). I treat it as one visibility change across these fragments.

I plan to drop the private modifier and keep the declarations and delegates exactly as they are. That way lazy initialization, the fallback and the view model scoping don't change. I leave nameRegex private because nothing needs it. A @VisibleForTesting annotation would record the intent better, and I may still add it. Tests should confirm that docIndex is 0 when the argument is missing, and that eSignViewModel resolves to the parent-scoped instance.